The material home screen no longer lines up with the shared MVP callback contracts. Its result, error, presenter and action callbacks use names the interfaces it implements don't define. It also drives the loading shade and the list fragments' app-bar state through calls that don't match the current base classes. The sibling material screens are being brought onto the same contract, so this screen holds up the module. I want it to satisfy the current result-view and action-observer contracts and base fragment, and otherwise behave as it does now.

MaterialHomeFragment extends BaseMVPFragment with a single MaterialPresenter type argument. It implements ActionObserver and ResultView<MaterialRequestType, MaterialPresenter>, but its overrides are named handleDataResult, onEventError, onPresenterAttached, onEventCompleted, plus two different onEvent overloads: one for MaterialRequestType and one for ActionEvent with data. The other material screens used differing names for the same slots, some shared with this one (onPresenterAttached, onEvent), which cannot all match one interface. The contract settles on onDataReceived, onLoadError, attachPresenter, onLoadSuccess and onRequestFinished for results, and onAction for observer events. Those are the names an implementer has to use, so this fragment takes them too.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. The @Override annotations already force the signatures to match, and keeping the old names would leave two onEvent overloads meaning unrelated things. After the rename, onRequestFinished and onAction can't be confused. The base fragment now takes the request type as a second type argument, so the class declaration becomes BaseMVPFragment<MaterialPresenter, MaterialRequestType>. The base class is probably what needs that second parameter. I still need to check how the collection and search fragments, which extend it raw, are affected.

Two calls into other classes also have to follow their new names. The loading shade is toggled through setShadeVisible instead of showLoading. This happens when onActivityResult reloads after a RESULT_OK on request code 1, and when the first data result arrives. The app-bar state forwarded to the current MaterialListFragment goes through onAppBarStateChanged instead of setListState. The logic around both stays as it is. The current-item lookup in fragments is still null-guarded. The refresh layout is still finished only when its state is Refreshing. The shade is still cleared before the switch on the request type, so whichever request returns first ends both. I'm also importing R2 alongside R. I expect binding or resource references elsewhere in the file to need it, but I should confirm that rather than leave an unused import.

Edge cases are mostly about not changing behaviour by accident. onLoadError, attachPresenter, onLoadSuccess and onRequestFinished stay empty, as their predecessors were. So a failed request still does not clear the shade here, and I'm not widening the scope to fix that. The cast of the current fragment to MaterialListFragment is unchanged. It still assumes every pager page is one.

A test should pin down a few things. The fragment satisfies both interfaces and the base class with the new names. A RESULT_OK return on request code 1 shows the shade and reloads. The first onDataReceived ends an active refresh and hides the shade. An app-bar state change reaches the visible list fragment. An ON_AUDIO_PLAYER_ACTION passed to onAction still refreshes the audio play button.